The analytics helper that logs button taps is called `AppUtils.H0` everywhere. The name says nothing about what it does, so every call site reads as noise, and reviewers have to look up the helper to know that a tap event is being sent. I want the helper to have a name that describes it. Every caller should use the new name, and the events sent should stay the same.

Right now each tap handler calls `AppUtils.H0` with an analytics object and an event name. Here that is `Analytics.instance` with "adv_campaign_create_step2_calendar_apply", "adv_campaign_create_step2_daily_budget_hint" and "adv_campaign_create_step2_next". Other view models pass `Analytics` directly rather than `.instance`. The only problem is the opaque name. Wrapping it in a new well-named function and leaving `H0` in place would keep two names for the same thing. So I'm renaming the helper itself to `logButtonClick` and updating every caller in one go. I'm not adding a shim. The callers' arguments and where the calls sit stay as they are, so ordering keeps working, for example logging before `validate()` in `OnNextClicked`.

The rename affects many files. These include the alno-nor step view models, arbitration, registration dialogs, push settings, credit and Telegram dialogs, and the posting filters. I probably need a project-wide search for any remaining `H0` references, including ones in tests and mocks. There's no behavioural edge case here. A build that compiles, plus an existing analytics test that checks the event name is still sent on a tap, should be enough to confirm nothing changed.